In SignListActivity's onActivityResult, two result-code checks compare against the bare numbers -1 and 0 and not the platform's named result codes. This makes the branches hard to read and easy to get wrong. The checks should say what they mean without changing behavior.

In onActivityResult, the branch for request code 152 fires when resultCode equals -1, and the branch for 169 fires when resultCode equals 0 or one of DidipayWebActivity's cancel or fail codes. Those two literals are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED. The comment under the 152 branch already has to explain "RESULT_OK (-1)", which shows the literal isn't self-explanatory. The 136 branch checks resultCode == 1. That could be RESULT_FIRST_USER or a custom code from the sign flow, so I'm not sure it should map to a framework name, and I leave it alone.

Since SignListActivity extends FragmentActivity, RESULT_OK and RESULT_CANCELED are inherited and can be used without qualification or new imports. The values are identical, so control flow doesn't change. waitingForSign and the showSignFaildDialog calls stay as they are. There's nothing new for a test to pin down. Existing behavior for results of 152/OK and 169/canceled should simply still hold.